The email-binding screen no longer lines up with the shared helpers it relies on: the success-fragment factory, the callback registry getters and the dialog helper. Other code also wants to open it through the same start/launch entry points that sibling account screens offer. The screen should build again and be openable uniformly, without changing how it behaves.

Right now `BindEmailActivity`'s companion has only `startBindEmail`, which opens the screen for result with request code 507. `onCodeSent` builds its toast fragment with `CommittingSuccessFragment.newInstance()`. `onVerifyFailed` reads `CallbackRegistry.bindFailedListener` as a property and shows the 40045 "email bound" warning through `DialogHelper.instance`. These helpers have probably moved to a getter-style registry, a `create()` factory and an object-style dialog helper, which is how the sibling screens are being switched over. So I update the same three call sites here and leave the logic around them alone: the null check on the listener, the code and message passed to `onFailed`, and the 40045 branch.

For entry points, I add `start` and `launch` as thin aliases that delegate to `startBindEmail`. I keep the existing name instead of renaming it, so current callers keep working. I also add a `launcher` property that returns the companion, because some callers reach starters as `launcher.start` or `launcher.launch`. All three paths must still use request code 507, which `UserCenterActivity` routes to `ThirdPartyBindManager.handleBindResult`. A test should check that every entry point launches this activity with 507. It should also check that a failed verify with code 40045 both notifies a registered listener and shows the single-button dialog, and that a sent code starts the countdown and shows the success fragment.